The equality rules of CoordinateReferenceSystem do not agree with its hash codes. A system with code 0 can compare equal to one with a non-zero code, even though the two hash differently. Two code-0 systems that differ only in name or country are equal but get different hashes. One nested component defines equals without hashCode. Projections that differ only in scale factor k0 compare equal. These systems are used as map keys and in sets, so equal objects must hash alike, and the scale factor must count toward equality.

Today equals has two branches. When both codes are non-zero it compares the codes alone. Otherwise, meaning when either code is 0, it compares every parameter block. hashCode, for its part, hashes the code alone when the code is non-zero. When the code is 0 it hashes the code, country, coordinateSysName and all the blocks. That breaks the contract twice. A code-0 system and a code-4490 system with identical blocks are equal, yet one hashes the code alone and the other hashes everything. Two code-0 systems that differ only in name are equal under equals, which ignores name and country, but they hash differently.

I could make hashCode always use only the parameter blocks. Then a non-zero code would no longer line up with the code-only equality, because systems with code 4490 and different ellipsoids are equal by design. The cleaner fix is to narrow equals instead. The block comparison should run only when both codes are 0, and a code-0 system should never equal a non-zero one. Each side of the hash then matches its own equality rule. The code-0 hash should drop country and coordinateSysName, since equals ignores them, and it keeps code, which is always 0 there, plus the blocks.

Projection.equals compares its doubles with == but leaves out k0. Two projections that differ only in scale factor describe different systems, so k0 belongs in the comparison. Its doc comment should say so. I still need to look at whether Projection has a hashCode and whether it includes k0. The nested class holding a and b, probably the ellipsoid, overrides equals but not hashCode. Since the outer hash feeds that object into Objects.hash, it needs a hashCode over a and b. I should confirm that its equals compares only those two fields. The outer doc comments on equals and hashCode also need updating to the new rules.

Tests should check the following. A code-0 system and a non-zero one with identical blocks are unequal, in both directions. Two code-0 systems that differ only in name or country are equal and share a hash. Two non-zero systems with the same code but different blocks stay equal with the same hash. Projections differing only in k0 are unequal. Equal ellipsoid-like objects hash alike, and a HashSet deduplicates equal systems.